The help-page API interface returns an unclear type and takes its GET, Path and Query annotations from an unclear package, so it does not read as a normal Retrofit service. It should use the standard RxJava and Retrofit types, matching the other API interfaces.

Today the interface declares two endpoints. getPage hits pages/{page_id}, filling the path from pageId and sending network_id as a query parameter. getCategoryHierarchy hits categories/hierarchy_with_info with network_id in the query. Both return g_2, and the annotations come from a package named pk. What those types are is unclear, and it is probably not what a Retrofit adapter expects to see. ApiService, HelpRepository and the use cases are moving to io.reactivex.Observable and the retrofit2.http annotations. I want this interface to match them, so the repository layer gets real Observables it can chain with map.

I am swapping only the imports and return types. Paths, query names, parameter types and the payload entities stay the same, so the HTTP contract is unchanged. A few things still need a look. Callers in HelpRepositoryImpl call getStructure and use S in one chain, and both must line up with the Observable API and with the method names here. A test should pin the request URLs. For example, getPage(5, 2) should produce pages/5?network_id=2, and getCategoryHierarchy(2) should produce categories/hierarchy_with_info?network_id=2. Each call should return an Observable that emits the decoded entity.